The tab manager has fallen out of step with the container base class and its helpers: its parameter-loading and initialization hooks and its listener registration use outdated names, so it no longer builds or initializes correctly. Fix that, and let users make all tabs the same width, set the gap between tabs, and choose whether the scroll arrows appear always or only when tabs overflow.

Right now the constructor calls `initFromApplet(applet)` when the runtime class is exactly `jclass.bwt.JCTabManager`. It overrides `initialize()` to chain to the parent and then run `TabManagerConverter.convert(this)`, and it registers listeners with `listeners.append`. The container hooks are probably now called `loadParameters` and `convertParameters`. If so, the override is never reached and the converter never runs. I rename the call and the override so the converter runs again. I keep the exact-class guard, so subclasses still finish their own construction first. `addElement` is the standard vector method for appending, so that call should now resolve. In `getButton`-driven creation I pass an explicit index of -1 to `tabPanel.add`, which makes the append-at-end intent plain. The arrow panel also moves to `getTabPosition` and `getFirstVisibleIndex`, so the manager needs to expose those names, and that still needs a check.

For the new settings I add three package fields with defaults that keep today's look. `uniformTabWidth` is false. `tabSpacing` is -999, a sentinel meaning "derive the gap from the tab style", since 0 is a legitimate spacing. `arrowDisplay` is 0, which shows arrows only while tabs overflow; any other value always shows them. Layout and the converter still have to honour these fields. A test should check four things: the converter runs exactly once for a plain JCTabManager; listeners receive events; new buttons land in label order; and the defaults leave the layout unchanged.